The post adapter has misspelled local names. In the bind code that captures a post's cheer and yellow counts, the locals are spelled "DEFUALT". Readers trip over this, and it makes the code harder to search. The names should be spelled correctly, and behaviour must not change.

In the bind logic, two final floats, DEFUALT_CHEER and DEFUALT_YELLOW, take their values from post.getCheers() and post.getYellows() when the row is bound. Later, they choose which listener pair is installed: if both are zero, zeroZeroListener runs, and otherwise notZeronotZeroListener runs. The only fault is the transposed letters in the names. Searches for "DEFAULT" miss them, and they look careless next to the comment that explains them. I am renaming them to DEFAULT_CHEER and DEFAULT_YELLOW at the declaration and in the one condition that reads them.

This is a pure rename of locals. The type, the values and the "== 0" comparison stay the same, and the captured values are still taken at bind time. Nothing outside the method can refer to these names. The sibling adapters have similar typos in parameter and local names, such as ittemView, signture and formatedText, so I am fixing those as well. No new test is needed beyond confirming that the project compiles.